On the map, cart, chat and settings screens the hardware volume keys do nothing. Each screen's key handling claims every key as handled, so volume presses never reach the system. Back should keep its current behaviour, and other keys should pass through so volume works everywhere.

In MainTabMap and MainTabCartActivity, onKeyDown handles back itself. For other keys it either calls super.onKeyDown and throws the result away, or in one cart branch skips super entirely. Either way it ends with return true, so the window never sees volume keys. The chat activity and SettingActivity probably have the same pattern and still need a look. I'll keep back reported as handled, since the double-press exit and finish logic depend on that, and return super's result for every other key. Returning false outright would be simpler, but deferring to super keeps any default handling the base class or framework gives other keys. I'll also fix the map comment that says all keys are handled.

Tests should send HomeTest.VOLUME, probably a shared volume-up KeyEvent, and assert that onKeyDown returns false on each screen: the map, the cart opened directly, the cart inside the tab host, the chat activity, and the settings screen opened from chat. On settings, back must still finish with RESULT_OK.